The divider under the button content is drawn through an unclear call, h2_2.d, and the same thing happens at other divider sites across the app. Each of these should read plainly as a Material 3 horizontal divider, so that someone maintaining the UI can see at a glance what is drawn.

In ButtonContent, when style.showDivider is true, the code calls h2_2.d. It passes a modifier built from boxScope.a and u0_2.c, a thickness of 0.0f and ProgressDefaults.progressColor, and it imports h2_2 from material3. The name says nothing about what the call does. Several other screens use the same call for dividers, including the product tab headers, bottom sheets, service lists, invoice rows and the sort section. So I want to rename it to HorizontalDivider at the import and at every call site together, not just here. I am leaving the arguments as they are, so the modifier, thickness, color and the changed and default flags do not change, and the divider should still draw the same way, including when it is skipped because showDivider is false. In ComposeHelpers, h2_2 is still imported next to the new import, so I should check whether anything there still uses it. The only other check that matters is that everything compiles. A screenshot or UI test of a button with showDivider on and off would confirm the rendering did not change.